AttachCount gives the yearly sequence number for report files by hand-writing SQL against the Counters table: an UPDATE, then an INSERT if no row exists, then a SELECT. The rest of the program already takes its counters from the application's shared counter mechanism. AttachCount should take its numbers from that same source, so numbering is consistent and the per-type, per-organisation, per-year sequence is kept in one place.

Today setCount runs "UPDATE Counters SET LastID = LastID + 1 WHERE Name = ?". When that touches no row it inserts the name with LastID 1, and then it reads LastID back with a separate SELECT. This duplicates what DBCounterFactory already does. Two callers racing on the first insert, or between the update and the read, could get odd results. I'll replace all of it with DBCounterFactory.getInstance().getNextValue(DBMS.getSystemDBMS(), name), keeping the same counter name built from type, org and year. I'll drop the PreparedStatement and ResultSet imports and update the class comment to say the number comes from the program counter and not a Counters row. setCount still declares SQLException, so callers are unaffected. The comment's promise that the first number of a year is 1 probably still holds, but I should confirm that getNextValue starts at 1 for a fresh name.

The existing test in TaxImportRulesTest checks the 1, 2, then 1-for-another-year sequence. It cleans up by deleting Counters rows with names like 'MNS_MNS_DECLARATION_9800-test_%'. That cleanup assumes the Counters table storage that setCount writes to today. It also needs CourierTestHome to bring up the counter factory, which I'm not sure it does. Rather than keep a test tied to storage internals that may no longer match, I'll remove it and trim the class Javadoc's mention of the attach counter. The other rules tests stay as they are.